When a user opens a series details screen and leaves before the series info request returns, the late response is still applied to the destroyed screen: its views get filled in and work is done for an activity that no longer exists. The details screens should ignore info that arrives after they are gone. The series screen should also close its "download player" dialog once the store page is launched, matching how the movie screen is meant to behave. Both should be covered by tests.

In SeriesDetailsActivity the info request is a Volley JsonObjectRequest. Its response lambda checks only that the response is non-null, then reads the "info" object and fills in views such as mMovieName. Nothing ties the request to the activity's lifecycle, so if the user backs out first, the callback still runs against a destroyed activity. The simplest fix is to also require !isDestroyed() in that same condition. Cancelling the request in onDestroy would also work, but it would need a request tag and changes to the queue handling. A check inside the callback keeps the change small and matches the early return I am adding to MovieDetailsActivity's Retrofit onResponse. Separately, the series download dialog's store click handler launches the store and leaves the dialog open, so I also dismiss it there, the same as on the movie screen.

The test has to show that the response really arrived and was ignored, not that it simply had not come yet. So I take the RequestQueue out of the VolleyQueue singleton using ReflectionHelpers and add a RequestEventListener that records REQUEST_FINISHED. Then I build the activity with id "301", call create() and destroy() right away, and let Panel.settle wait until the finished flag is set. I remove the listener afterwards so it does not leak into other tests. The test then asserts that mMovieName's text is still empty.

One edge case: the callback may run before destroy if the panel answers synchronously. Panel.settle probably drives the network asynchronously, but that still needs a look, because otherwise the test would fail even with the fix in place.